The mix-selection panels and related betting screens are full of explicit casts: the result of the odds-list lookup cast to OddsInfo, play-type options cast to ISportsOption, category lookups cast to the generic type. They add noise, hide the real element types, and can mask a type mismatch until runtime. The casts should go now that the collections carry their element types, with on-screen behaviour unchanged.

In this panel the row builder finds the odds entry for a play type with match.getOddsList().find(...) and casts the result to OddsInfo. It then passes the first and second entries of playType.getOptionTypes() to createOptionView, each cast to ISportsOption. Those casts only make sense if find and getOptionTypes used to return raw or Object-typed values. The odds list and the option-type list are probably now typed, so find returns OddsInfo and get returns ISportsOption directly. That makes the casts redundant. I would rather drop them than keep them "just in case", because a redundant cast compiles quietly even if the underlying type later drifts, and that turns a compile error into a ClassCastException. I still need to confirm the generic signatures on the list type and on ISportsPlayType.getOptionTypes before relying on this.

Behaviour has to stay the same. The null check on getOddsList() remains, so a match with no odds list, or with no entry for the play type, still hands createOptionView a null OddsInfo. The options are still taken at indices 0 and 1. The same cleanup belongs in MixSelectionDialog, MixOptionDialogFragment2, the Parcelable writers' toArray casts, ProbabilityBaseFragment and BettingCategoryFragment, so the project compiles consistently. The toArray cases deserve a look to make sure the typed list really returns a typed array. A test should check that the project compiles with the casts gone and that a row still renders two option cells, with options shown without odds when no matching odds entry exists.